In O514Item, the right-click handler and the per-tick inventory handler each read the entity's x, y and z coordinates into locals that are never used. The procedures only receive the entity, so this dead code should go to keep the item class clean and free of unused-variable warnings.

Right now both `func_77659_a` (the use handler) and `func_77663_a` (the inventory tick handler) call the super method and then call `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity, storing the results as doubles `x`, `y` and `z`. The dependency map that follows puts in "entity" and then calls the procedure. In what I can see, nothing reads the three coordinates, so they are leftover locals that cost a few getter calls every tick and clutter the methods.

I'll simply delete the three declarations from both methods and leave the dependency map and procedure calls exactly as they are. I won't add the coordinates to the map, because the procedures probably don't expect them, though I should check the rest of each method to confirm nothing reads `x`, `y` or `z` later. Behaviour should stay the same: right-click and holding the item still run their procedures with the same entity, and the code should compile without unused-variable warnings.